The navigation screen content and the maneuver toggle align their children through an unclear box-scope object, F.m_2, and its one-letter method a. Anyone reading the code cannot tell that this is the Compose box scope, or that a call means "align this modifier within the box". The summary and the side column on the navigation screen, and the maneuver icon and handle in the toggle, should all use the standard Compose box-scope alignment. The code should then say plainly what it does and keep the same positions on screen.

Inside the Box content of the navigation screen, boxScope comes from F.m_2.a. It is used twice. When tripComplete is true, it aligns the route summary to Alignment.Companion.getBottomCenter(). It also aligns the column of controls to getCenterStart(), before U_2.g adds padding of 8. The maneuver toggle works the same way, with alignment set to getCenter() for both the icon and the handle. The name m_2 hides that this is a BoxScope, and a(modifier, alignment) is probably just align. That makes the layout hard to read and to reason about.

I want to replace it with androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE and call align(modifierCompanion, alignment) directly. I could wrap F.m_2 in a helper with a better name, but that keeps an indirection around for no gain. BoxScopeInstance is what Compose's own Box lambda receives, so the behaviour should be the same, as long as F.m_2.a really is an align on a box scope. That is an inference, and I should check the class before relying on it. In this file I also need the new import. In the toggle, the F.m_2 import can go and BoxScopeInstance comes in. Other callers of F.m_2 probably exist, so I'll search for them and either migrate them or leave them alone.

To test it, I want a UI or screenshot check of the navigation screen. With the trip complete, the summary should sit at the bottom center. The control column should sit at the center start with its 8 of padding. In the toggle, the icon should be centered when showIcon is true and the handle centered when it is false. Positions must match the current build.